Several comments in the call-setup code still carry internal tracking tags such as "r4-calls (issue 17)". Related files have the same kind of tag, for example "(issue 15)" and "r3-settings". These tags point to a work plan, not to the code, and mean nothing to a new reader. The comments should describe only the code they sit beside, and keep their meaning.

In this file three comments carry leftover work tags. The comment above the LocalCallActions lookup in CallSetup opens with "r4-calls (issue 17):". The note on CallSectionParts ends its sentence about the lost slot drawings with "(the call start is issue 17's)". The KDoc for the start menu names "(issue 17)" after its title. I want to drop only these tags and keep the wording that explains the behaviour. That wording covers the view model owning the recipient, the menu items starting the calls, the conference call and route dry run, and each item handing on the recipient's number. I prefer this to rewriting the comments, because the rest of the text still reads correctly. The CallSectionParts note gets shorter once the parenthetical goes, so its lines need to be rewrapped.

The same clean-up goes into the other files that carry these tags: the c0 dispatch comment for index 12, the ComposeHelpers TextUnit note, and the letter-scan KDoc. There may be more such tags, so a project-wide search for "issue 1" and "r3-"/"r4-" still needs to be run. Only comments change, so no behaviour changes and no new test is needed. A clean build is enough to confirm that no code changed by mistake.